On the home screen, an hour value made entirely of zeros, such as "00", currently turns into an empty string after its leading zeros are trimmed. Midnight should show as "0". Hour values with other digits should keep their current formatting.

StringStartTrim builds a case-insensitive pattern from the characters in sTrim. It matches that pattern at the start of str with lookingAt and keeps everything from m.end() onward. For "0012" with "0" that gives "12". For "00" the match covers the whole string, so the result is empty. Hour 0 then probably loses its label or value wherever the trimmed hour is used, for example as a chart slot. The smallest fix is to cap the cut point at str.length() - 1, so the last character always survives. I prefer this to special-casing empty output at the call sites, because the rule then lives in one place. I also update the javadoc so it states that rule.

Null, empty input and an empty trim set still return early, before the cut. A one-character string that matches stays as it is. Partial matches like "0012" behave as before. Tests should check "00" → "0", "0012" → "12", and "0" → "0". I should probably also check the callers, since any that relied on getting an empty string back now get one character instead.